Topic icon URLs are hard-coded as separate format strings across many list adapters, and they do not agree on the image host. So the same topic's icon is fetched from different places depending on the screen. Every adapter should build the icon URL from one shared definition, so that icons load consistently and the host can be changed in one place.

In this adapter, when a video has topics, I take the first one, set its name, and build the icon URL by formatting a literal template with `t.cid`. That URL goes to `ImageUtil.loadImage`. Copies of the literal, with differing hosts, appear in TopicsAdapter, TopicVideoListBigModelAdapter, LikeTopicsAdapter, OfflineVideoListAdapter, RecomVideoListAdapter, KeepedListAdapter, LocalVideoListAdapter and HotsVideoListAdapter. The copies have drifted onto several different hosts, which is the actual bug.

I will replace the literal with `String.format(WaquAPI.TOPIC_IMG_URL, t.cid)` and import the config class. The constant must keep a single `%s` placeholder so that the cid substitution stays the same. I still need to decide which host the constant should point to, and every adapter has to switch over together, or some copy will keep drifting. Other code that builds topic icon URLs may exist and still needs a check. A test should confirm that each adapter produces an identical URL for a given cid.